The filter bottom sheet in the cloud "Me" section still imports helpers from the old bare `utils` package, which the project is moving away from. It should use the app's own utils package, like the other fragments, so everything builds against one consistent set of helpers.

`MeFilterDialogFragment` pulls `DensityUtil2`, `EventBusUtil` and `ScreenUtil` from a bare `utils` package. Several other fragments are being moved onto `com.dormetec.Dormetec.utils` at the same time, so this one has to move too or it will keep depending on the old helpers. In the new package the event bus helper is `EventBusUtils` and the window helper is `WindowUtil`. Several of the other fragments call `WindowUtil.setLightStatusIcons(view)` after inflating, so I call that in place of `ScreenUtil.initRootView(view)`, still guarded by the null check.

The destroy path must not change in behaviour. `onDestroy` still posts `FilterChangedEvent(sortType, getSizeMask())` every time, including a dismiss with no change, and it still does so before `super.onDestroy()`. The only difference is that it goes through `EventBusUtils.post`. `DensityUtil2` keeps its name, but I need to check whether its dp-to-px method was renamed here, as it was in `CloudFilterDialogFragment`. A test should confirm that dismissing the sheet still posts exactly one filter event, with the checked-size mask.